Restoring a backup reports "success" even when writing the restored database fails, for example when storage is full. The user sees a success toast and gets restarted into an empty or broken database. A failed write should instead show the "load interrupted" error. After a successful restore, MainActivity should start in a freshly cleared task, and that result should be checked by tests.

Right now the restore paths set the success message regardless of what happens during the write. In LoadDbFromDriveTask, the success message and `succeeded = true` are assigned after the try/catch/finally, so an IOException that the catch only logs still ends in success. In ImportFileToDbTask, success is set as soon as `write` returns into a BufferedOutputStream, and the remaining buffered bytes are only written on close in finally, where a failure can no longer change the outcome. The fix is to set success inside the try, after the bytes have really reached the file; for the buffered stream that means flushing first. Each catch should set `backup_error_load_interrupted`. Separately, the restart intents set only FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect without FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK in both restore handlers and in PrefActivity.

For the test, I'll make a Drive backup, delete the database file, and symlink its path to /dev/full. Every write then fails without any mocking. After triggering load and confirming twice, the interrupted toast must appear. The existing import test should also assert that the restart intent carries exactly NEW_TASK | CLEAR_TASK. Cancelling the final dialog also needs to discard any pending Drive contents so they don't leak.